The home screen binding class does not compile as it stands. It imports ViewBindings from a bare viewbinding package instead of the AndroidX view binding library that the other binding classes use. It also gives no typed access to the blurred categories panel (R.id.categories), so screen code has to look that view up by hand. The binding should build against the AndroidX library and expose the categories panel as a typed BlurView field. If the layout lacks that view, binding should fail the same way it already does for the other required views.

HomeScreenBinding imports ViewBindings from viewbinding. The other binding classes import ViewBindings from androidx.viewbinding, and one of them is being moved from the x0.a_2.a helper to ViewBindings.findChildViewById. So the import here is probably just wrong, and fixing it to androidx.viewbinding.ViewBindings lets the findChildViewById calls resolve. The class comment describes a fixed flow. The private constructor stores whatever it is given. bind is the only entry point, and it looks up each view inside a labelled missingId block. It sets id before every search and breaks out on null, so the failure report can name the view that was missing.

To expose the categories panel I follow that same pattern and do not fetch the view lazily. I add a public final BlurView field, blurFourth, plus a matching constructor parameter in last position. In bind, the lookup for R.id.categories goes right after the cardpaket_right lookup. It assigns id first, then calls findChildViewById, then breaks on null, and the final constructor call passes blurFourth through. Keeping the id assignment before the search matters. If the assignment came after the lookup, a missing categories view would be reported with the previous view's id. BlurView needs an import, and I still need to check whether one already exists in this file. Treating the view as required means any layout variant without a categories view will now fail to bind, so I still need to check the layout resources for that.

A test should inflate home_screen and check that blurFourth is non-null and is the view with id categories. A second test should bind a root that lacks that id and check that the error names categories, not cardpaket_right.